The device SDK now calls its old device class UpLegacyDevice, and the type that used to be called UpDevice can no longer be used by app code. The kitchen whole-scene screen still uses the old type for its gas, smoke and water sensor lookups, so the module stops compiling. The same is true of the homepage service devices and the other scene presenters. The app should build against the SDK again, and the sensor status display, device selection by MAC and alarm handling should all work as they do now.

In KitchenFragment, each of the three sensor status blocks follows the same pattern. If the list is null or empty, the bubble is set to the "unconnected" string with Status.UNLINKED. Otherwise a local variable is declared as UpDevice and set to null, and if selectMac is not empty, WholeSceneAirHelper.getDeviceByMac(list, selectMac) is assigned to it. The second block does this with magneticList. Once the SDK's device class goes by UpLegacyDevice, both the import and these three declarations stop resolving.

I keep the fix to a type rename: swap the import and use UpLegacyDevice in the three declarations. Nothing else about the logic changes. Assigning from getDeviceByMac without a cast assumes the helper now returns UpLegacyDevice, probably because it is being renamed at the same time, and I still need to check its signature. I could alias the old name or wrap the new type, but that would leave two names for the same thing. A straight rename matches what is happening in the rest of the codebase.

Other code has to move with this. ServiceDevice subclasses such as NoneDevice, SerDevHumidifier, SerDevSafetyCurtain, SerDevClothesHangerYM60 and SerDevGasWaterHeater override analysisDeviceAttributes, so their parameter type has to match the base class. The alarm helpers in OtherRoomPresenter, LivingRoomPresenter, BathPresenter and KitchenPresenter, and FridgeBCD335WVM's getUpDevice, need the same change. A test should check that each sensor block still shows UNLINKED for an empty list, and that a matching MAC still selects the right device.